The helper that turns a frequency into a band name gets some amateur bands wrong. A frequency in 160m (1800 to 2000 kHz) gets no band at all. The 23cm band is only recognised from 1260000 kHz, so the lower part of the band from 1240000 kHz is missed. In the band list, 47 GHz and 75.5–81 GHz are labelled "6cm" and "4cm" when they should be "6mm" and "4mm". Logs, filters and lookups that rely on these names therefore give wrong or empty results.

The band lookup parses `_q` as a number in kHz and checks it against a chain of inclusive ranges. The chain starts at 80m (3500 to 3900). Nothing covers 1800 to 2000, so a 160m frequency falls through every branch. The 23cm test begins at 1260000, although the band starts at 1240000. A separate table in `_bands` holds start, end and name. Its two highest entries carry centimetre labels even though their ranges are 47 and 75.5–81 GHz, which are millimetre bands.

I'll put a 160m branch ahead of 80m, lower the 23cm bound to 1240000 and rename the two table rows. Since no ranges overlap, putting 160m first only follows the ascending order and changes nothing else. I'm keeping the if/else chain as it is instead of driving the lookup from `_bands`. That would merge two paths whose callers may expect different behaviour, and it goes further than the fix needs.

The `_bands` table probably has its own 23cm row and possibly no 160m row. That still needs a look so that both paths agree. A test should call `_qrg_band` and pin down these cases: "1.843" gives 160m, the exact edge "1240000" gives 23cm, "1296.200" gives 23cm, "47100000" gives 6mm, and "1000" and "14 MHz" give empty. It should also check that 20m, 40m and 2m are unchanged. For the "6mm" and "4mm" names, it should check that looking up a band by its name finds the right row in `_bands`.